The UI state command layer is untyped. Actions are `(Any?) -> Any?` and loaded data comes back as `Any?`. A command's result can't be tied to a screen's state type, so every action has to cast, and mismatches only show up at runtime. Commands, emitters and actions should carry the screen's state type so these mistakes are caught at compile time.

Right now LoadCommand takes a `dataSource` returning `Any?`, a `successAction` over `Any?`, and optional loading and error action factories, all producing the untyped `Action`. `execute` emits the loading action first, then fetches and emits the success action. Any throw, including one from `successAction`, goes to the error action, and nothing is emitted if there isn't one. I'm keeping that ordering and catch scope exactly as it is. The problem is the types: because `Action`, `ActionEmitter` and `Command` are all untyped, the store glue has to pretend `(T) -> T` matches `Action`.

I'll make LoadCommand generic over `Data` and `State`, so `load`'s return type flows into `onSuccess` and every action is `Action<State>`. I'm also renaming the parameters to `load`, `onSuccess`, `onLoad` and `onError`, which makes callers read more clearly; every call site has to move to the new names. A generic on `execute` alone would not work, because the command has to be tied to one state type. `Command`, `ActionEmitter`, `FlowActionEmitter`, `emitAll`, `composeActions` and the SapphireStore `run` and `runCommand` helpers all need the same parameter. Callers like the profile settings factory will probably need explicit `action<State>` type arguments. Tests should pin down the emit order, that a throw in `onSuccess` reaches `onError`, and that nothing is emitted when `onError` is null.